The helper classes and methods that extended-attribute reading depends on are being renamed so each name says what the helper actually does. The current names, such as DefinitionCache, DefinitionFlags.apply and AlignmentCodec.decodeAlignment, are unclear about their role. This reader must keep decoding definition flags, rollup alignment and value lists exactly as it does now.

readDefinitionFlags reads a flags byte at offset and passes it to DefinitionFlags.apply. When getSummaryRowsCalculationType() is 1, it decodes the next byte through AlignmentCodec.decodeAlignment to set the rollup type, and otherwise sets 0. It slices a 36-byte header, takes the body length from the Int32 at position 32, and if flag 16 is set hands the body to definitionCache.readValueList starting at 36. The helpers behind these calls are moving to new names. The flag setter, the alignment decoder, the value-list reader and the class that owns it all change, and the table view parser's own alignment helper is renamed too. This reader has to follow, or it will not compile.

I keep the field name definitionCache so the churn stays small, even though its new type no longer says "cache". I also leave the slicing, the flag checks and the offsets alone. This is purely a rename, so no logic should move. A test should still pin down behaviour. It should check that a definition with flag 16 set still gets its value list. It should check that the rollup alignment is still decoded only when the summary calculation type is 1 and is 0 otherwise. Anything else that calls the old names probably needs a look as well.